The comment above the save button's click handler setup in RegistrationFragment says each ClickHandler gets a fresh "aa.m_2". The code actually creates and passes a Ref.LongRef. The comment should name the real type so readers aren't sent hunting for a class that doesn't match the code.

In the save-button wiring, fabSave gets a CompanyActions built in mode 6 with the current modelCompany. That action is wrapped in a ClickHandler together with a newly constructed Ref.LongRef, clickRef, and the 0 argument. The comment just above says a fresh "aa.m_2" is passed to each ClickHandler. That name is unclear and does not match anything in the surrounding code. The object actually passed is the Ref.LongRef, so the comment misleads anyone tracing what state the handler holds.

I'm only correcting the comment text to say Ref.LongRef. The behaviour itself is fine, so I'm not renaming clickRef or restructuring the handler. The "fresh per handler" claim still holds, because a new LongRef is created at this call site. Other fragments that construct ClickHandler may carry the same outdated wording and are worth a look. There is no behaviour change, so there is nothing for a test to pin down.